The rename error handling in RenameLoaderCallbacks compares the response status against bare numbers such as 409, 410, 403, 401, 412 and 200. Readers have to remember what each number means, and the same codes are written out by hand in other loaders like the move, delete and share ones. I'd like the standard HTTP codes in this handler to be referred to by name so the branches read clearly and match the other loaders. Which toast or broadcast each status triggers must not change.

Today the failure branch of the rename callback reads the status code from serviceResponse and checks it in a fixed order. 409 shows the duplicate-name warning, and 410 or 403 shows the deletion message. 401 and the custom codes 432, 430, 431, 434, 435 and 5 go to ManageUserHelper.broadcastStatusCode. 412 logs and shows the rename-folder error, and any other code that is not 200 logs and shows the generic rename failure. All of these are bare integer literals. They are correct, but nothing names them.

I plan to use org.apache.http.HttpStatus, because the move, delete, external-share, share-invite and comment-delete loaders are moving to it too. That keeps the codebase consistent and avoids adding a local constants class. The mapping is one to one: SC_CONFLICT, SC_GONE, SC_FORBIDDEN, SC_UNAUTHORIZED, SC_PRECONDITION_FAILED and SC_OK. These are compile-time int constants, so the comparisons behave exactly as before. I will leave 432, 430, 431, 434, 435 and 5 as literals. They are service-specific and HttpStatus has no fitting names for them, and inventing names here would go past the scope of this tidy-up. The comment above the chain still lists 409, 410 and 403 by number. That still reads fine next to the named constants.

Because only naming changes, the order of checks and the branch outcomes stay the same. A test should feed each of 409, 410, 403, 401, 412, 200 and some other code such as 500 into the failure path. It should assert the matching toast resource, the broadcast, or, for 200, no message.